The wine master history list and the holy wine history list duplicate the same setup. Both set up a vertical list, read the record type from arguments, and reload when the host's filter picks a new type. Only their adapter style and data request differ. Fixes to one easily miss the other, so the shared behaviour should live in one place.

HolyWineHistoryListFragment is a final class with a private searchType and a private ARG_TYPE. WineMasterHistoryFragment repeats its layout manager. It also repeats its initData, which reads ARG_TYPE and observes OriginalForceViewModel.selectedSearchType to reset searchType and call doRequest(true, true). It even declares its own copy of the "search_type" key. The only real differences are WineRecordAdapter(0) against (5), the extra tab argument, and getAbilityRecordList in place of getWineRecordList. I'll make the holy wine fragment open, widen searchType to protected and ARG_TYPE to internal. The wine master fragment can then extend it and override only quickAdapter and initObservable. I prefer this to a new abstract base because the existing class already has exactly the shared behaviour.

The subclass's newInstance must still put ARG_TYPE in its bundle, now pointing at the inherited constant, and add the tab. The subclass's quickAdapter override has to win, so the base must read quickAdapter only after construction. That needs a look in BaseListFragment. A test should check that the wine master list still reloads with the new type and its own tab when the filter changes, and that it uses adapter style 0.